The registration screen misbehaves after its view is recreated. The click and text-change subscriptions set up when the view is built are never released. They outlive the view and keep holding references to old widgets and to the fragment's callbacks. Separately, picking a country stores only the raw code, but the title shows it with a leading plus sign, so the stored value and the displayed value disagree. I want the view-bound subscriptions released when the view goes away. I also want the stored country code to match what the user sees.

Right now initListener wires up every control on the screen through RxBinding. That covers the close button, both picture views, the country code title and icon, the privacy-policy checkbox and link, the password visibility icon, the next-step button, and the four edit texts through textChanges. Each subscribe call returns a Disposable, and every one of them is thrown away. onDestroyView does nothing except call super. So when the view is destroyed, nothing tears these chains down. The text chains in particular run through debounce on a computation scheduler and then observeOn the main thread. A pending emission can still reach nicknameChanged, phoneChanged, passwordChanged or invitationCodeChanged after the view is gone. The subscriptions also pin the old view hierarchy and the fragment's consumers in memory.

The fix is to collect every one of those Disposables in a CompositeDisposable held as a field, and clear it in onDestroyView. Calling clear before super.onDestroyView keeps the teardown next to the lifecycle point where the view dies. I use clear rather than dispose on purpose. A disposed CompositeDisposable rejects later additions. The fragment instance can survive on the back stack and get a fresh view, and if initListener runs again for that view the new subscriptions must be tracked. Whether initListener is called from onViewCreated or somewhere per-view still needs a quick check. The clear-based approach is correct either way. I am not adding a dispose in onDestroy, because nothing subscribed here lives beyond the view.

Another option would be an autodispose library or binding each chain with takeUntil on a lifecycle signal. That means pulling in a dependency or extra plumbing for about thirteen subscriptions. Wrapping each call in disposables.add keeps the existing chains exactly as they are. The throttle windows of 500, 1000 and 200 milliseconds stay the same. So do the 300 millisecond debounce, the skip(1) and the map to String. Only ownership of the result changes.

The second problem is in setCountryCode. It stores the bare countryCode argument into this.countryCode. The title right below it is set from resources.getString(R.string.plus_country_code, countryCode), which is the formatted form. Anything that later reads the field sees a different value from the one on screen. That could be the phone validation in isCorrectPhoneNumber or the payload built on next step. I will store the same formatted string the title uses, so the field and the label always agree. I still need to check the readers of countryCode to confirm none of them add the plus prefix themselves. If one does, the prefix would now be doubled. Also, the field's initial value is an empty string, so code reading it before any country is picked still sees an empty value, as it does today.

Edge cases: a click or a debounced text event that lands between the view being destroyed and the fragment going away should now be dropped, not delivered. Because clear keeps the container usable, a view that is rebuilt gets working listeners again rather than dead ones.

For tests, I want one that destroys the fragment's view, for example by moving it to the back stack or recreating it, and then checks that the consumers no longer fire on the old view. After the view is restored, the controls should still respond, which proves clear was used and not dispose. For the country code, a test should call setCountryCode and assert that the stored code equals the title text, prefix included.